The game's sound and drawing calls are written with bare integers. `sound.reSet(7, …)`, `sound.paused(1)` and the anchor argument `0` or `4` passed to `draw旋转加缩放` don't say which clip or which anchor they mean. The sound numbering is also off by one from how the clips are counted, which makes mistakes easy. The same numbers show up in the canvas, the base info class, Star and Effect. I'd like every sound id and drawing anchor to be referred to by a readable name. Behaviour must stay exactly the same. This should make the code easier to read and safer to change.

Right now the canvas calls `sound.paused(0)` and `sound.paused(1)` in `hideNotify` and in the music toggle. It plays clip 2 on every button press, 6 when a card is picked, 10 when `secState` becomes 1, and 7 or 8 after a match, choosing 8 when the effect is `effect_卡牌炸弹`. Star plays 3, 4 and 5, and the base info class plays 0 after pausing 1. None of these say which clip they mean. The anchor mode passed to `draw旋转加缩放` is also a bare 0, 1, 4 or 7. Its switch only explains those values in a Chinese comment: top-left, top-centre, centre, bottom-centre.

I'll refer to the sounds by named constants on Sound, numbered from one: index 0 becomes `SOUND_1`, index 6 becomes `SOUND_7`, and so on. The name then matches the ordinal a person would use when counting the clips. This is the off-by-one that needs the most care. Every call site shifts by exactly one, so `reSet(2, …)` becomes `SOUND_3` and the bomb/normal ternary becomes `SOUND_9` and `SOUND_8`. Each constant has to keep its old integer value. The alternative would be to renumber the clips themselves, but that risks changing what actually plays, and I want this to be a pure renaming.

For the anchors I'll give GameInfo four constants: `MODE_TOP`, `MODE_MID_TOP`, `MODE_MID_MID` and `MODE_MID_BOTTOM`. Both switch statements in the draw helpers will use them as case labels. That means they must be compile-time constants holding 0, 1, 4 and 7. Because GameCanvas extends GameInfo, its `drawNumber` can use `MODE_TOP` directly. Star and Effect have to qualify the names with GameInfo, and Star also needs an import for Sound. While I'm in those files I'll switch the cases in Effect's run to its existing effect names. I'll also set Star's initial state to `appear`, on the assumption that `appear` is 0. That assumption still needs a check against its declaration.

Other files change as well, and they probably contain more literal sound or mode arguments. I'll search for every remaining `reSet`, `paused` and `draw旋转加缩放` call so none are left half-converted. A useful test would assert the constant values, with `SOUND_1` equal to 0 and `SOUND_11` equal to 10, and the modes equal to 0, 1, 4 and 7. Then a quick play-through should confirm that the button, pick, match, bomb, star and result sounds are unchanged, and that the score digits still draw anchored at the top-left.